Several Robolectric test classes each carry their own copies of the same helpers: pressing back through onKeyDown with a KeyEvent and then idling, polling loops for a condition, reflective field access, and dumping the screen's texts. The copies drift apart in timeouts and failure messages. The tests should share one set of helpers so that a fix reaches every test.

In StartTest, pressing back is written out twice. Each time it calls main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then calls AppBoot.idle(1000). SettingsTest has the same thing in its private back(). Its private waitUntil polls up to 600 times, 50 ms each. UserSteps has a different waitFor that runs for 20 seconds, and it keeps its own field/root/top/go. RecommendTest carries yet another copy. I am moving these into AppBoot: back(activity), a waitFor that takes a description plus a condition so a failure message names what never happened, field/root/top/go, and a texts that returns a String.

StartTest only needs back here. Both spots become AppBoot.back(main), and the KeyEvent import goes. back() must keep the one-second idle so the page-count and hasSubPage2 assertions right after it still hold. The tests should still show three things: after back the content layout has one child, no second subpage remains, and back from tab 2 sets currentIndex to 0.